On the add message price rule screen, picking the fan group uses a bare AlertDialog list that FragmentCallback builds on the spot. It should use the app's own group picker dialog instead, and the group tapped there should still become the rule's group and close the picker, so this screen behaves like the rest of the app.

Right now FragmentCallback with kind 1 casts the incoming value to an array of group names and builds an AlertDialog.Builder with setItems. The item listener feeds observeViewState a ComparatorSelectionFunction built from the chosen name and kind 4, then calls onBackPressed. I want to show GroupSelectionDialogFragment instead. I hand it the names in a Bundle under "groupList.key" and show it on the fragment's childFragmentManager. The picker only returns an index, so the selection logic has to move out of the callback. AddMessagePriceRuleFragment will implement GroupSelectionCallback, and its onGroupSelected looks the name up in viewModel.viewState.groupsList at that index. It then applies the same ComparatorSelectionFunction(name, 4) and onBackPressed as before.

One thing needs a look: the picker probably finds its callback through its parent fragment, so showing it on childFragmentManager matters. I also assume the index lines up with groupsList, because the names passed in come from that list. If the two ever differ, the lookup picks the wrong group or goes out of bounds. A test should open kind 1, select an index, and check that the rule's group name matches groupsList at that index.